The end-condition factory in GameFactory names its local variable "ec", a cryptic abbreviation that makes the code harder to read. Related code elsewhere is being given descriptive local names, and this method should match without any change in behaviour.

Right now createEndCondition builds an EndCondition for the game and stores it in a local called ec. It then sets scoreTarget, pointTarget and roundLimit by casting the values of options 1, 2 and 3 to int, and returns it. The logic is fine. The only trouble is that ec says nothing to someone skimming the factory. I'm giving the same kind of cleanup to loops and loaders elsewhere, replacing names like x, pp and arrayList2 with meaningful ones.

I'll rename the local to condition and change nothing else. The option indices, the casts and the field assignments stay exactly as they are. Since the variable never leaves the method, no callers need to change. I won't restructure things, for example by moving this into a constructor, because that goes beyond a readability pass. Existing tests for end conditions should keep passing, and a test checking that the three fields mirror options 1 to 3 would confirm nothing changed.